Stages now have to implement the abstract `execute`, even when they name their start `onStart` or `perform`, or have no work at all. I want a stage to be able to define any one of these, have it run when the stage begins, and have a stage with no work simply end. The world's idle hint also needs a way to ask the current stage to show what to do.

At present `begin()` resets state, plays the stage's sound if there is one, then calls `perform()`. The default `perform()` calls `execute()`, which is abstract. So every subclass must supply `execute`, including one whose real work lives in `perform`. A stage that overrides `execute` and calls `perform` from it would also recurse forever through the default. I am making the chain run one way only: `begin` calls `execute`, `execute` defaults to `onStart`, `onStart` defaults to `perform`, and `perform` defaults to `finish()`. A stage overriding any link still works, nothing loops back, and an empty stage ends instead of hanging. Keeping `execute` abstract and adding adapters would still force boilerplate on every stage, so I am not doing that. The existing stages move their `execute` bodies into `onStart`. Each should probably still be checked to make sure it does not also rely on `perform` in some way.

I am also adding a no-op `showHint()` for stages to override when the idle hint asks them. Tests should check four things. A bare subclass finishes on `begin`. An `onStart` override runs exactly once after the sound. A `perform` override runs when nothing above it is overridden. Overriding `execute` directly bypasses the rest of the chain.